The generated Page and Group constructors name their four parameters inconsistently. One calls the parent section "context", and others use names like "prevNode", "titleName" or "instNr". The same values should carry the same names in every class, so the code reads uniformly and is easier to maintain.

Today, Page__BNSA2__sid1's constructor takes (Form formRoot, Section context, String[] name, int index) and forwards all four straight to super. The second argument is the parent section, and most of the other constructors across the Page and Group classes already call it "parent", or are being moved to that name. The name "context" suggests something other than a parent node, so I'm renaming it to "parent" and updating the super call to match. Nothing else in the body refers to it, because the sub-nodes are built with "this" as their parent. The behaviour stays exactly the same.

I'm leaving "index" alone here. Some sibling classes keep "index", "nr" or "id", so I'm not forcing "nodeId" everywhere in this pass. Since nothing changes at runtime, a test only needs to confirm that everything still compiles and that the page builds its 19 sub-nodes as before.